The account test that changes the e-mail and then the password does not check what the viewer actually sees on returning to the main screen. It passes when no result dialog appears, simply dismisses the dialog when one does, and signs in again by another route, or not at all after the e-mail change. I want the test to require the result dialog each time, press its login button, arrive at the TELASA ID form, sign in there, and end on the main screen signed in. Returning to the main screen should behave under the test host as it does on a device.

Today `backOnMainScreen` waits up to 20 for a `MainActivity` with its tabs shown. It then looks for a dialog for 2. If one appears, it clicks the go-on button and waits up to 5 for the dialog to close. After the e-mail change the test signs in only when `TokenRequest.isTokenMissing()` is true. After the password change it asserts the token is missing, then calls `driver.signInWithTelasaId`, which first goes through `openTelasaIdLogin` and then runs until the app is back on the main screen, after which the test waits for a token. So the dialog is optional, its button is treated as a plain dismiss, and the sign-in never starts from the place the viewer is sent to.

That leaves real regressions unseen. If the main screen stops showing the result, the test still passes. If the dialog's login button stops opening the TELASA ID form, the test still passes. The conditional sign-in after the e-mail change also hides whether that step signed the viewer out.

My plan has three parts. First, I fold the dialog into the wait condition, so the main screen must have tabs and a dialog within 20. Second, a new helper clicks the dialog's button and requires a `TelasaIdActivity` with `R.id.sign_in` within 20. Third, the helper fills the form and requires `MainActivity` with tabs and a token within 20.

To reuse the form-filling, I split it out of `signInWithTelasaId` into `signInOnTelasaIdForm`. `signInWithTelasaId` keeps calling `openTelasaIdLogin` and then the new method, so other callers are unaffected. I considered clicking the dialog and then calling `signInWithTelasaId`, but that would open the login through the other route and test the wrong path. I also considered keeping the lenient wait and adding a separate test, but that leaves this one asserting nothing about the dialog.

The driver needs work as well. Its `start` brings back an existing activity only when the intent carries `FLAG_ACTIVITY_CLEAR_TOP`; otherwise it always stacks a new instance. Going from the TELASA ID form back to the main screen probably relies on a launch mode or on NEW_TASK with CLEAR_TASK, and that would leave a second `MainActivity` on the stack. The right fix is for `start` to read the activity's launch mode and bring back an existing instance in three cases: it is singleTask, the intent asks for CLEAR_TOP, or it is singleTop (by mode or flag) and is the current activity.

NEW_TASK together with CLEAR_TASK must never bring back an old instance. Instead it should destroy the activity it leaves and then everything below it once the new one shows. One edge case matters: with CLEAR_TASK set and the same activity already in the task, a fresh instance must still be created rather than reusing the old one.

The test should pin down several things. A dialog must appear after both the e-mail and the password change. Its button must lead to the form. After signing in, the app must be back on the main screen with a token. The e-mail must be recorded as moved@mail.example, and the token must be missing after the password change. Making the sign-in after the e-mail change unconditional also commits the test to the e-mail dialog offering a login.